On a slow device, the editing tools open before their picture has finished loading, and people tap straight away. Undo and redo, the sliders, the mask toggle, drags on the image, blur effect choices and Done can all run against a picture that is not there yet. Done should leave the workspace picture exactly as it was. Also, in the blur tool, tapping an effect while the list is being re-laid out should do nothing, and after Reset, choosing Motion again should redraw it. Every tool should be safe to use in those first moments.

Each tool screen (free crop, finger blur, shape mask, cascade, edge blur and blur) probably prepares its working bitmaps in a background task after it opens. The control handlers look wired up from the start, though, so they most likely assume those bitmaps already exist. Tests so far run background tasks inline, so the loading gap never shows up in them. On a real device the gap is real. Taps in it can touch null bitmaps or half-built views. Done can hand an unfinished result back to the workspace, and a late load can add a second image view to a container that already holds one.

I want each handler to check that the picture is ready and otherwise return without doing anything. Done should then close the screen without replacing the ImageHolder bitmap. The other option is to disable every control until loading ends. That means touching many views on each screen and keeping their enabled state in step, and it still misses paths like touch events and menu items. A readiness check at the top of each handler covers all of these the same way. For the edge blur view, the touch listener should return false while nothing is ready, so the DOWN event is not consumed.

The blur tool has two smaller problems. First, an effect row can be clicked while the adapter is being rebound, and then its adapter position is probably NO_POSITION. Using that as an index is wrong, so the click should be ignored. Second, Reset goes back to the plain blur, but the remembered selection most likely still says Motion. If the tool skips choosing an effect that is already selected, then picking Motion right after Reset does nothing. Reset needs to clear that selection too. The quick blur/pixelate screen needs the same readiness guard for its slider, show/hide and save, but save should still go through once the result exists.

For tests I need a way to hold background tasks, not run them inline. A helper in TestSupport can point the AsyncTask executor at a list, and another can switch back to inline execution, run the held tasks in order and settle the looper. With that, the new test opens each tool from the workspace in turn. While tasks are held, it clicks undo and redo, drags every seek bar, toggles the mask, swipes the overlay and image frames, taps all five blur effects, steps the shadow layer count and presses Done. Then it releases the tasks.

After each tool the test checks two things. The ImageHolder bitmap must be the very same object as before, checked with assertSame. And for crop and brush, the image container must hold exactly one child, so a late load adds no duplicate view. For edge blur, it asserts that an early touch is not consumed.

In the existing blur test, I make the Motion row stale by calling notifyDataSetChanged, click it, and then confirm that a fresh click still redraws the background, so the stale tap neither crashed nor took the selection. I also select Motion just before Reset, and afterwards assert that choosing Motion redraws. That pins down the cleared selection.